The tag widget's pressed look should always be the inverse of its current normal colours: pressed background equals the normal text colour, pressed text equals the normal background. Today the pressed colours are kept separately and can fall out of step.

Right now KXTagWidget keeps four colour fields. mPressedBgColor and mPressedTextColor start as WHITE and GRAY and are only refreshed inside setBgColor, which copies them crosswise from the new text and background colours. That inverse rule is the only rule, but it lives in a second copy of the state. Any code that changes mBgColor or mTextColor without going through setBgColor probably leaves the pressed pair stale, and so would any future setter that forgets to update it.

I could add the same crosswise assignment to every place that writes the colours, but that keeps the duplication and stays fragile. Instead I'll drop the two pressed fields. getmPressedBgColor will return mTextColor and getmPressedTextColor will return mBgColor. I'll add short comments stating the rule. The getter names stay the same, so callers don't change. With the default GRAY/WHITE pair the results are still WHITE and GRAY, as before. A test should check that after setBgColor(a, b) the pressed background is b and the pressed text is a. It should also check that a fresh widget reports WHITE and GRAY.